The phone validation view model still takes its loading and success states from the old `network` result types. Other parts of the app now use the result types in `app.address.util`. The screen should handle the OTP and registration results in the same result family as the rest of the app, so its state handling stays consistent.

Right now `ValidatePhoneActivityViewModel` imports `LoadingResult` and `SuccessResult` from `network`, together with `ErrorResult` from `app.address.util`. That mixes two result families in one `when` over the registration state. I want all three from `app.address.util`. Aliasing `EmptyMarker` as `LoadingResult` and `Success` as `SuccessResult` at the import lets the existing `is LoadingResult` and `is SuccessResult` branches stay as they are, so I don't have to rename them throughout the file. The other option is to rename every use site, which touches far more code for the same outcome.

The catch is that `Success.data` is probably not typed as `CiamRegistrationViewState` the way the old result was. So I cast `state.data` to `CiamRegistrationViewState` before I read `sessionId`. If the data is something else, the cast will throw, so I still need to check that the upstream mapping, likely `RegistrationStateMapper`, now emits these types with that payload. A test should emit a loading state and a success state carrying a view state with and without a session id, then confirm the loading flag and the saving behaviour.